The topic screens (my topics, topic detail, topic lists and the home topic fragment) identify network replies with bare integers such as 19, 28, 29, 35, 383 and 911. Each screen passes one of these numbers to NetHelper and then matches the same number in its Handler. Nothing says what the numbers mean, and nothing stops two requests from using the same code by accident. Every request and reply code for these screens, including the shared error code, should be defined once by name in the common library.

Right now MyTopicActivity calls NetHelper.reqGet with the literal 28 to load a page of the user's topics, and NetHelper.reqPost with 29 to delete a topic. Its handler switches on 28, 29 and 911, and 911 only stops the load-more and refresh spinners. The other topic screens work the same way. TopicDetailActivity and TopicTypeListFragment both use 19 for the topic page. TopicItemDetailActivity uses 0, 20, 21 and 383. TopicListHomeFragment uses 35 and also handles 911. Only the comments next to some case labels say what a number means. Matching a sender to its handler means searching for an integer, and any new request could quietly reuse a code.

I want each code named once in a shared constants class in the library's config package, next to SolneVexConfig, and every call site and case label in these screens to use those names. Each constant has to be a static final int with a compile-time value, or it cannot be used as a switch case label. I am not using an enum, because Message.what is an int. I am also not using private constants in each class: 911 is probably the error code NetHelper itself sends on failure, so it needs one shared definition. I still need to check what value NetHelper actually posts on error and make the error constant match it. The other constants should probably keep their current numbers, so the existing comments that mention 28, 29 and 19 stay accurate.

A test should check three things. Loading a page still reaches the MYTOPICPAGE branch. A successful delete still shows the success toast. An error message still stops both spinners. It should also check that no two request codes used on the same screen share a value.